The binding classes declare their binding-component constructor parameter with a type named `e`, imported from `com.microsoft.clarity.C2`. It does not read as the data binding component that `ViewDataBinding` expects. The constructors should accept the standard data binding component type instead, so the bindings are clear and consistent with the framework.

Right now `SerialNumberEditBottomsheetBinding` imports `com.microsoft.clarity.C2.e`. It takes an `e _bindingComponent` as the first constructor argument, before the root view and the widget fields. Other bindings do the same, including `FragmentGraphTypeBtSheetBinding`, `FragmentPdfViewerBinding` and `LedgerNewItemBinding`, and they pass the value to `super(_root, 0, _bindingComponent)`. The name `e` is unclear, and it ties these classes to a third-party package for something that belongs to `androidx.databinding`. The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter. The parameter order stays as it is, because the class comment warns that the Impl passes its casts in this exact order, with the component before the root.

This is a type change across many binding classes, so every caller has to change with it. That includes the Impl subclasses, the static inflate/bind helpers that pass a component, and the mapper. Each of these still needs a look, since any of them that still passes an `e` will stop compiling. If `e` is not assignable to `DataBindingComponent`, those casts need updating too. The main thing to verify is a clean build, plus a smoke test that inflates this bottom sheet and checks that the views bind.